When someone logs in with QQ from the unlogged screen, the saved weibo record and its binding are created with a bare literal 1 as the account type. It is unclear which service that number means. The type should be stated by name so the QQ login is clearly tied to the QQ weibo type and cannot quietly drift from what the rest of the app expects.

In the QQ login callback in UnloginActivity, I build a Weibo holding the token and openId. I store it through WeiboDaoImpl and then register the binding through WeiboBoundDaoImpl. Both constructors receive the magic number 1. WeiboService evidently exposes named type constants, TYPE_QQ among them. If 1 is meant to be QQ, the literal duplicates that knowledge. If it is not, the QQ login is being saved under the wrong type. Either way the named constant is the right thing to pass.

I keep the change narrow: both DAO constructions take WeiboService.TYPE_QQ, and the rest of the flow stays as is. I still need to confirm that TYPE_QQ's value matches how existing stored QQ records were typed. If it differs, records saved earlier under 1 may need handling. A test should check that a QQ login inserts the weibo and the binding under TYPE_QQ, and that reading back by that type finds them.